The HWP pre-conversion step in the main view model still depends on the old `data` extension for reading import results and on the old PDF-existence helper in `FileTypes`. Both are being replaced project-wide, so this code will stop compiling. It needs to move to the replacements while behaving exactly as before: skip conversion when a local PDF already exists, otherwise enqueue it.

Today `preStartConvertHwpWorker` checks the document behind the URI. If it is an HWP document, it calls `FileTypes.isPdfExistDocuments` with the document id and only looks at the first element of the returned pair. When that is true it just logs. Otherwise it imports the document and reads the value through the `com.app.extensions.data` extension, then enqueues an immediate conversion and stores the worker id in `workerHwpId`. The fallback path for a failed URI lookup also uses `.data` on the import result. The extension and the helper are being retired, so this file has to follow.

I swap `.data` for `getOrNull()` from `com.app.result`. Both give null on error, so the `?.let` chains and the "keep previous workerHwpId" behaviour stay the same. The helper call becomes `FileTypes.findLocalPdf`. Its pair's first element probably isn't typed as Boolean anymore, so I cast it with `as Boolean`. That cast throws if the element is ever null or a different type, and I still need to confirm what `findLocalPdf` actually returns there. A test should cover three cases for both branches: an existing local PDF enqueues nothing, a missing one enqueues with the right document id, and an import error leaves `workerHwpId` untouched.